The ad callback behind station-list taps, and its sibling ad handlers, are very hard to read and maintain. They extend a base class with an unclear name, override one-letter callback methods, and reach shared state through fields and helpers named `Z`, `a0`, `f0`, `g0`, `h().a` and `c()`. Other files refer to the same shared state under yet other names. I want every ad callback and every `AppState` access to use clear, consistent names that match the ad SDK's real listener API. Behaviour must stay exactly as it is: same ad fallback order, same navigation to TrainBetweenStationsActivity, same dialog handling.

Today `StationAdCallback` extends `b_2` and overrides `d()`, `e()`, `c()`, `a(int)` and `a()`. The only way to tell what each one does is to read its body. `d()` shows the interstitial held in `AppState.g0` when `g0.b()` is true. `a(int)` falls back to the second network through `AppState.a0` and `AppState.f0`. `a()` swaps in a fresh listener, calls `AppState.c(...)` and navigates. In each navigating path the tapped station goes into `AppState.Z` as a new `RequestModel`. None of these names say what they hold, so the Javadoc and inline comments have to explain the cryptic names instead of the logic.

The real fix is to use the SDK's own vocabulary. The base class becomes `AdListener`, and the overrides become `onAdLoaded`, `onAdOpened`, `onAdLeftApplication`, `onAdFailedToLoad(int)` and `onAdClosed`. On the `AppState` side, `g0` becomes `gmsInterstitialAd`, with `isLoaded()` and `show()` in place of `b()` and `c()`. `f0` becomes `fbInterstitialAd`, `a0` becomes `responseBeans`, `Z` becomes `requestModel`, `h().a(activity)` becomes `getInstance().loadFbInterstitial(activity)`, and the static `c(activity)` becomes `loadGmsInterstitial(activity)`. A thin wrapper or alias layer on top of the old names might look tempting. It would leave two vocabularies alive, and other files already disagree: some use `adSettings`, `interstitialAd`, `getAdManager()` or `getInterstitialLoader()` for what is probably the same state. So I rename outright and bring every caller onto one set of names.

One spot needs care. In `onAdClosed` the old code installed `new b_2()` as a bare listener. With the real `AdListener` type, I write `new AdListener() {}` as an empty anonymous subclass, since the class is probably abstract and cannot be built directly. It still detaches this callback before the reload, so later events don't navigate a second time. The comments change with the names. For example, the note about the listener being replaced "before AppState.c runs" now says "before the reload".

This pass leaves behaviour alone, so the control flow stays as it is. `onAdFailedToLoad` still dereferences `responseBeans` without a null check, and a null there still lands in the outer catch. An out-of-range `position` still throws inside the try around `stations.get(position)`. The path where the Facebook ad is not yet loaded still starts a load and relies on the inline `InterstitialAdListener` to navigate on dismissal or error. The comments that describe these outcomes get reworded only where they named the old fields. The inline listener is still a copy of `StationInterstitialListener`'s handling, and I leave that duplication for a separate change.

Other files have to move in the same change or the build breaks. `MainActivity` switches to `responseBeans`, `getInstance().loadGmsBanner(...)` with `AdSize.MEDIUM_RECTANGLE` in place of `e_2.i`, `loadFbBanner`, `currentDate`, `formatCurrentDate()` and `getSubmitLabel()`. `StationAdListener2` and `AdActionHandler` get the same listener and field renames. `AppState` itself must expose exactly these names. Anything else that still imports `b_2` or `e_2`, or touches the old fields, needs a look too, and a project-wide search for those identifiers is the check.

The first test is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down that the refactor changed nothing. `onAdLoaded` shows the GMS interstitial only when it reports loaded. `onAdFailedToLoad` with the Facebook flag not "1", or a null Facebook ad, dismisses the dialog and opens TrainBetweenStationsActivity with `requestModel` holding the origin, its label and `stations.get(position)`. With the flag "1" and a loaded Facebook ad, it shows that ad and navigates on dismissal. `onAdClosed` replaces the GMS listener, triggers a reload and navigates with a freshly built `RequestModel`.